The Julian-date and Delta T part of the `Emra` routine is hard to follow because its working values are named with single letters: x for the year, y for the month, z for the day and w for the fraction of a day. Readers must keep that mapping in their heads through the long Delta T table and the comments that quote those letters. Rename these locals so each says what it holds, and update the comments to match. Every computed value, including the Julian day and Delta T for every date, must stay exactly the same.

Today `Emra` turns tanggal1, bulan1 and tahun1 into a Julian day. It first moves January and February to months 13 and 14 of the previous year, holding the results in x and y. It copies the day into z and puts sima2 divided by 24 into w as the day fraction. Then it forms a, b and the Gregorian correction c, sums them into jede, and picks a Delta T polynomial by comparing x against a ladder of year bounds. The code is correct. The trouble is that x, y, z and w carry no meaning, and the comments have to restate it ("10 February 2024 becomes x = 2023, y = 14", "where A is the century of x"). In the branch from 2005 to before 2050, where all four letters meet in one fractional-year expression, it is easy to misread which letter is which.

I plan to rename x to year2, y to month2, z to date2 and w to pecahanhari. I add a suffix to the date parts rather than using plain year or month because those plainer names may already be used elsewhere in this long method. That is probably true, but I should check the rest of the method before settling on them. The day-fraction name follows the Indonesian wording already used for tanggal1, bulan1 and tahun1. I keep a, b and c as they are. They match the standard letters of the Julian-day formula, and the worked-example comment refers to them by those letters, so renaming them would make the code harder to check against the formula.

This has to be a pure rename. Every read and write of the four variables changes together: the declaration line, both arms of the month shift, the date2 and pecahanhari assignments, the a, b and c terms, the jede sum, and every condition and polynomial in the Delta T ladder. The fractional-year expression in the branch from 2005 to before 2050 uses all four names twice, and I must keep its operand order so the floating-point result does not change. Any comment that mentions x or y must be reworded, or it will point at variables that no longer exist. That covers the month shift example, the Gregorian correction note, the 1 January 2000 worked example, the Delta T lead-in and the NaN fallback explanation.

There is little room for the edge cases to change, but I still look at them. The boundaries stay the same: month below 3 is shifted, and each Delta T range keeps its inclusive lower bound and exclusive upper bound. Because of that, a January or February date still uses the previous year's branch. The final else still catches only a year that is NaN and sets delta to 0.0. If I misspell a name or leave one old letter behind, the compiler will catch it, since x, y and z will no longer be declared. The real risk is swapping two names, for example putting date2 where month2 belongs. The compiler cannot catch that, so I will compare each replacement carefully.

Nothing outside this method needs to change. The four values are locals, and the signature of `Emra` stays the same.

A test should lock in identical output before and after the rename. Useful checks are 1 January 2000 at hour 12, where the comment gives jede as 2451545.0, and 15 June 2024 at hour 0, where the comment gives Delta T as about 0.000859 day. I should also include a February date, so the shifted year and month path is checked, and a date at least one year from each end of the range, so the rewritten Delta T branches outside 2005 to 2050 are also covered.